The view binding for the error-log list rows does not fit the rest of the app. It declares itself an Unbinder but never clears its bindings. It looks views up and posts the row-click event through helper classes with unclear names. It still imports the custom-font text view from its old package. Rows should bind their four text views the standard Butter Knife way, and a click on the row should post an ErrorClick with the holder's current adapter position to the app's default EventBus. Unbinding should release the views and fail clearly if it is done twice.

Today the constructor fills tvKind, tvStatus, tvDateTime and tvUrl on ErrorsAdapter.ViewHolder through ViewFinder.findRequiredView and ViewFinder.castView. It attaches a ViewClickListener to rlMainLayout. That listener reads the position with target.h() and hands the ErrorClick to YT.c().f(event). Those names are unclear, and none of them say what they do. The class implements Unbinder but has no unbind method and keeps no reference to the holder, so there is nothing to clear. DINMediumTextView is imported from com.torranix.driverapp.views.custom_fonts, but the adapter now takes it from com.torranix.ui.views.custom_fonts. The adapter itself is moving to real RecyclerView.Adapter and RecyclerView.ViewHolder names, ButterKnife.bind and the ErrorLog entity, so this binding has to match.

I'll use what Butter Knife's own generated bindings use. Utils.findRequiredView and Utils.castView take the same arguments ViewFinder does, so the ids, the "field 'tvKind'" style descriptions and the DINMediumTextView.class casts stay the same. DebouncingOnClickListener fits where ViewClickListener did and still overrides doClick. The holder's position comes from getAdapterPosition(). The event goes to EventBus.getDefault().post. I could wrap the unclear helpers instead of replacing them, but that keeps the dependency without making anything clearer. Whoever subscribes to ErrorClick probably listens on the default bus; that still needs a look.

For unbind I keep the holder in a private target field that the constructor sets. unbind copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the field and sets the four text views to null. I won't keep a reference to rlMainLayout or clear its listener. The click handler captures the constructor's final target parameter, not the field. So unbind does not stop a click on a row that is still attached. If the holder has been detached, getAdapterPosition can probably return NO_POSITION, and whoever handles ErrorClick would then get that value; how it copes needs a look.

Other code has to agree. ViewHolder must keep its @BindView fields public with these ids so the binding can assign them. The layout item_error_log must still hold rlMainLayout and the four text views. I also need to check that no other code still uses ViewFinder, ViewClickListener or YT for this adapter.

A test should bind a real row and check that the four fields are filled with DINMediumTextView instances. It should click rlMainLayout and check that one ErrorClick with the holder's adapter position reaches a subscriber on the default bus. Two quick clicks should post a single event because of the debounce. After unbind the four fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."